A platform task runner sometimes rejects a new task even though it is free. This happens when the runner is handed a task right after finishing the previous one. The runner's single worker thread has already marked itself idle, but it has not yet returned to its pool, so the hand-off fails instead of starting the task. A related race also exists in the heartbeat timeout notification: the current task can be cleared mid-check, and the heartbeat then fails. Tasks taken over back-to-back should start reliably, and heartbeats should not break when a task finishes.

Today `init()` builds the worker as a one-thread `ThreadPoolExecutor` backed by a `SynchronousQueue`. A synchronous queue holds no backlog. If the thread is still busy, `execute()` throws `RejectedExecutionException`. The trouble is that `ProcessTask` sets the runner idle before its thread is back in the pool. A coordinator that sees the idle runner and immediately hands it the next task hits that window and gets a rejection, even though the runner is logically free.

I'm replacing the queue with an `ArrayBlockingQueue` of capacity 1. The next task then waits in that single slot until the thread frees up. I prefer this to retrying on rejection or enlarging the pool. The invariant stays "one task at a time": `workerSize` remains 1, and the backlog is capped at one. A third submission while one is running and one is queued would still be rejected. That probably can't happen if the idle flag gates takeover, but the callers need a look to confirm it. The comment in `init()` has to describe the new behaviour.

In the heartbeat `notice`, `currentTask` is read several times: the null check, the id comparison, and again in `taskRepository.heartbeat(currentTask.getId(), ...)`. `ProcessTask` can clear it between those reads, which gives an NPE. I'll read it once into a local and use that throughout. A test should submit a task the instant the previous `ProcessTask` goes idle and assert it runs without rejection. A second test should show that a heartbeat racing with completion returns 0 rather than throwing.